The wrong-question screen misbehaves in three places. On the process tab, a question that has process data but no entry in the app analysis data shows nothing: the process view is never filled. Opening the guided study page fails when the current page list is empty, so the user cannot reach it. After a batch delete of wrong questions, the pending id list is never emptied, so later deletes resend old ids. The selection is also cleared even when the delete fails, so the user loses the selection and cannot retry. Each of these should work or be recoverable.

In the process-tab branch, when thisProcessJson is non-empty, the code calls loadErrorCause with thisAppJson.getJSONObject for the current question and then initProcess with the matching entry from thisProcessJson. The first call throws a JSONException when thisAppJson has no key for question_number. The catch then leaves the view untouched, so initProcess never runs, even though the process data exists. The error cause is optional detail, so I will check thisAppJson.has for the key and skip only loadErrorCause when it is missing. A missing key in thisProcessJson still throws and leaves the view as it was. I am keeping that behaviour, because with no process data there is nothing to draw.

The guided-study branch sets GuideStudyActivity.imageView by looking up cutimagepath under thisPage.get(question_number). When thisPage is empty, that index fails before startActivity is reached. The surrounding code already has temp_question_number, which is probably the resolved question key for both the empty and non-empty cases. Looking up cutimagepath under that key drops the dependence on thisPage. I still need to check that temp_question_number is always assigned on this path, and that cutimagepath is keyed the same way, so that a non-empty thisPage still gives the same image.

For the delete, deleteErrorData sends adderrorList off the main thread. Only a reply of exactly "删除成功" shows a popup, and error_book.setSelected(false) runs on the UI thread whatever the reply was. Nothing in this block empties adderrorList. I will move the unselect inside the success branch. I will also empty adderrorList there by removing index 0 until length() is zero, which works on the existing JSONArray instance in place. Replacing the field with a new array would be an alternative, but other code probably holds the same reference, so emptying it in place is safer. This clearing runs on the worker thread. Adding ids happens on the UI thread, so a tap during the request could race with it. That window is small, but it is worth keeping in mind.

Tests should cover four cases. First, a question with process data but no thisAppJson entry should still render the process. Second, the guide page should open with an empty thisPage and load the correct image. Third, after a successful delete adderrorList should be empty and error_book unselected. Fourth, after a failed delete both the list and the selection should stay as they were.